Several Robolectric tests each build and insert the same Xtream demo portal record by hand: connection name, type, URL, demo username and password. Each setUp should obtain that stored portal in one line, pointing only at its own panel address, so the fixture stays consistent across tests.

In VodBrowserRulesTest.setUp I currently construct a PortalInfo field by field: name "Panel", type "xtream", domainUrl "http://127.0.0.1:1", demo/demo123 credentials. I then store the DAO's insert result in uid. VodScreensTest, PlaylistLoadActivityTest and PlaybackActivityTest repeat the same block with only the URL and name differing. LiveRows.portal already builds the same xtream demo portal apart from its name, but it also inserts live channel rows, which these tests don't want. So I split LiveRows.portal and pull the portal creation into its own helper that returns the stored portal with no rows. portal then calls it before adding channels. I don't call portal here, because the extra rows could change what the VOD screens show.

The one visible difference is that connectionName becomes "Home" instead of "Panel". I probably need to check that nothing in VodBrowserRulesTest asserts on that name. The intent still passes the returned portal with a uid set, so the activity should see the same stored record as before.